The welfare screen reads the sign-in switch through an `isShowCheck()` getter call, but the config model now exposes that value as a plain Kotlin property. The screen should read it as a property, so it compiles again against the updated model and keeps hiding or showing the sign-in section as before.

WelfareActivity reads the config's sign-in switch in two places. One is the `signSwitchOff` flag, which feeds the all-features-off check for `mIvNoWelfare`. The other is the branch that hides `mLayoutWelfareSign` and `mViewBg` when the value is "0". Both calls use `isShowCheck()`. Since the model field is now probably a Kotlin property named `isShowCheck`, the call form no longer resolves, and switching to property access is the direct fix. I'm keeping the safe-call `it?.` and the comparison `"0" == ...`. That way a null config still counts as not off for the sign switch, which does not match the comment, and the product and mobile checks are left as they are.

Any other callers of `isShowCheck()` across the project probably need the same update, so I'll search for them. A test should check three things: with `isShowCheck` equal to "0", the sign layout and background are hidden; with "1", they are not hidden; and with all three switches off, the empty-welfare image is visible.